On the service notification screen, one malformed trip entry in the server response, missing its "Trip" or its "TripStatus", breaks the whole refresh. The remaining trips are not stored and the incident list is never refreshed. When the load fails, the spinner just goes away with no message. Well-formed trips should still appear, and a failure should tell the user to try again later.

Right now the loop over the trip list casts each element to a HashMap and reads "Trip" as a ParseObject and "TripStatus" as a HashMap. Either value stays null if it is absent or of the wrong type. Then parseTripAndStatusAndAddInDB is called regardless. The existing comment says a null input makes that call throw. The throw escapes to the outer catch, which stops the loop and skips the incident refresh that runs only after the loop finishes. So one bad entry costs every later trip and the incidents. I could make parseTripAndStatusAndAddInDB tolerate nulls, but it has nothing useful to store without both pieces. Skipping the entry at the call site is simpler and keeps the helper's contract as it is. A bad entry then yields no row and the loop continues.

The outer catch still handles real failures. There it only prints the stack trace and hides the progress indicator. I'll add a long Toast with R.string.please_try_after_sometime, the same string the sign-in screens use. The comment about the loop needs rewording to match. A test should feed a list where one entry lacks "TripStatus" and check that the other trips are stored and the incident refresh still runs. It should also check that a thrown exception shows the toast and hides the progress.